TrainingMapper sets the six shared TrainingZoneEnum heart-rate thresholds itself, one zone at a time. The heart-rate provider already has the same zone-assignment logic of its own. Two hand-kept copies can drift apart, so the chart grouping and the provider could end up classifying zones differently. The mapper should use the one existing zone-setup routine, and the heart-rate chart results should stay the same.

Right now getHeartRateWithRoundedTimeFactor writes training.getZone0Bpm() through getZone5Bpm() onto the NO_TRAINING through MAXIMUM_EFFORT constants before it groups the heart-rate list by rounded time. HeartRateProvider has a private static applyZones(Training) that makes the same six setHeartRate calls. The only reason the mapper has its own copy is that the provider's helper is private. So I will make applyZones public, give it a short doc comment, and call HeartRateProvider.applyZones(training) from the mapper. I am not moving the logic into TrainingZoneEnum or a new utility, because that would touch more code for the same result. The provider's helper is already the version it depends on.

The behaviour should stay the same only if the provider's method sets every zone exactly as the mapper's lines did, so I still need to check the whole of its body. The shared-mutable-enum issue the existing comment warns about stays as it is. This change does not try to fix it. I need the providers import in the mapper. A test should check that, after the mapper call, each zone's heart rate matches the training's zone values, and that the grouped chart output is unchanged for a sample training.